The picture preview screen calls the status-bar helper, the colour lookup and the image loader through short, meaningless names like g_2.k0, h0.b.b and i2.b.v. Nobody can tell what the screen does or check it against library docs. Maintainers want this screen, like its neighbours, to use the readable library APIs directly. Behaviour must not change: full-screen bars, a black pager background, each URL loaded into a zoomable view.

Right now onCreate sets up the bars by calling g_2.k0(this), then o(true), then D(). The pager background comes from h0.b.b(this, R.color.bg_black). In the adapter, instantiateItem loads each URL with i2.b.v(...).m(url).t0(photoView). Reading the call shapes, these are probably ImmersionBar's with/fullScreen/init, ContextCompat.getColor, and Glide's with/load/into. The other screens being moved to the same libraries follow the same mapping. PersonActivity turns i2.b.v/.m/.t0 into Glide, and h0.b.b into ContextCompat.getColor. I'll swap each call for its named counterpart one to one and keep the argument order. I won't bundle the bar setup into a shared helper, because the siblings call ImmersionBar inline.

I'm not changing the logic. The "list" and "currentPos" extras, the -1/-1 addView sizing and the adapter stay as they are. The import of f7.g_2 has to be replaced by com.gyf.immersionbar.ImmersionBar so that ImmersionBar resolves. ContextCompat and Glide can stay fully qualified to avoid extra imports. I should confirm that the Glide, ImmersionBar and androidx.core dependencies are on the compile path. A check should confirm that the activity opens full screen, the background is bg_black, swiping between pages works, and each page shows the image for its URL.